In ReviewCallback.onAdDismissedFullScreenContent, the callback copies its activity field into a local, wallpaperActivity, and then uses that alias everywhere. It builds the review dialog intent, reads the window flags, starts the activity and shows the "Rating is complete" toast through it. The extra name adds noise and makes the method harder to read next to the cleanup going on elsewhere in the project. The wanted outcome is the same method with the same behaviour, reading directly against the activity it belongs to.

Right now the method copies this.activity into a local named wallpaperActivity. It reads reviewInfo and reviewManager from that local. It uses the local as the context for the PlayCoreDialogWrapperActivity intent and takes the decor view's system UI visibility from its window. It calls startActivity on it, and it captures it in the completion lambda that shows the toast. The alias adds nothing. The field is read only in this method, and the lambda can capture the field through this just as well as the local. So I can swap every use of wallpaperActivity for activity and drop the declaration.

One point needs a check. If the field is final, reading it directly is exactly the same as reading the copy. If it is not final and something could reassign it while the task is still open, the toast lambda would read the value current at completion, not the one current at dismissal. I should confirm the field is final, or never reassigned after construction, before I call this a pure rename. The null checks on reviewInfo and manager stay as they are, and so does the throw null at the end when either is null. No test should change. A test that dismisses the ad with both fields set should still see the wrapper activity started with the same extras and then the toast.